The lightbox's media-provider bundle can be constructed by any module, and any module can reach its video-generation repository provider. Both should be restricted to this module, so outside code cannot assemble the media dependencies or depend on the video-generation repository through them.

Today `ImagefeedDependencies.Media` is a plain public class with a public primary constructor, and every provider it carries is a public `val`. That includes `mediaDataStore`, `mediaActionHandler`, `imagineConfigController`, `videoGenerationRepository` and the rest. So any consumer of this module can build a `Media` itself and read `videoGenerationRepository` directly. The video-generation provider is probably meant for this module's own screens only, and construction should happen where the module wires its components.

I'll make the constructor `internal` and mark `videoGenerationRepository` as `internal`. I'm leaving the other providers public, since outside code may still read them. I'm not hiding the whole class, because `ImagefeedDependencies` exposes `mediaDependencies` publicly and the type has to stay visible for that.

What still needs checking is whether any other module constructs `Media` or reads `videoGenerationRepository`. Those call sites would stop compiling and would need to go through this module instead. There is nothing behavioural to test here. The check is that the project compiles and that external usages are gone.